The check-box row of the vehicle form in the sell module no longer builds: the read-only mode checker has moved, and the multitype list library now uses a new package. The row also crashes when its field has no value yet. It should build again and start rows with no value from an empty default.

CheBoxBinder still imports SellModeChecker from the module root and ItemViewBinder from me.drakeet.multitype. The checker now lives as a nested class of the module's switches class, and the other binders are moving to com.drakeet.multitype. So to build again, this file only needs its imports updated. Its uses of the checker and of ItemViewBinder can stay as they are.

The real bug is in onBindViewHolder. It reads the value with fieldMap.getValue(key), which throws when the key is absent. The null check right after it then never gets to write the default from StringDecoder.decode(""). FieldKeyHelper returns "" for an empty or null map, so a fresh row can ask for a key that is not there. Indexing with fieldMap[key] returns null in that case, and the existing fallback then does its job. A test should bind an item whose map is empty or lacks the key and check two things: no exception is thrown, and the map ends up holding the decoded default under that key.